When the set of synced CalDAV calendars changes in settings, the events from those calendars need to be imported, and the settings screen's listener needs to run afterwards. This work should happen in the background, not on the calling thread, so that the settings screen does not stall.

In SettingsAction case 1, the code gets the EventsHelper through AppConfigProvider.eventsHelper(y) and passes an ActionDispatcher(26, colorHolder) to RingtoneStore.runInBackground. Separately, CallbackUnregisterer kind 9 calls AppConfigProvider.refreshEvents directly on the calling thread with the activity's listener. I want SettingsAction 1 to be the single background path: it runs refreshEvents(colorHolder.context, true, y.listener) inside a lambda handed to runInBackground, and it returns unit. CallbackUnregisterer then only invokes SettingsAction(owner, 1). This also lets me drop the ActionDispatcher import. It is unclear what code 26 did, and I still need to check whether anything else depends on it. The provider-side import, refreshCalendars in CalDAVHelper, must run off the main thread, so keeping it inside runInBackground matters.

I still need to confirm that the listener passed to refreshEvents tolerates being called from a background thread, or that it posts to the UI itself. A test should pin down three things. After the synced calendars change, events from the provider appear under each calendar's event type. Events the provider no longer holds are removed. The listener runs only after the import has finished.